Login has no end-to-end coverage. Nothing checks that a coach who registered can log in, reach the main screen, see their name on the me tab and log out again. Nothing checks that a wrong password, an unregistered phone or an empty field each shows its own message. Other screens also need a coach who is already logged in, and today there is no simple way for a test to create one without driving the registration and login screens each time. Tests should be able to register a coach and start from a logged-in state against the local test server.

The shared test base starts the local CoachServer and points the app at it through the coach.server property. Beyond that, the toast helper and waitFor, it gives tests nothing, so any test that needs an existing account has to walk through the registration screens first. For a login test that is slow and couples two features. A test of the me tab or anything later is worse off still, because it would have to get through both registration and login first.

My plan is to talk to the server the way the app does, but from outside it. A small call helper posts name=value pairs, URL-encoded, to the server's /coach/web/ endpoints and parses the reply with fastjson. registerCoach asks userGetCodes for a code with type 2. It then sends teaReg with the MD5 of the password, the returned code and the sessionId. That mirrors what the registration screens send, as far as I know them; this still needs a check against the activities. loggedInCoach registers with a fixed password and calls teaLogin. It then writes id, name, head, type, token, audit, hxUserName and hxPassword into SPUtils, so later screens find the same stored login the app would leave. Going through the real server keeps the test honest, where faking SPUtils alone would not create a real account.

The login test itself needs one fix in app code. Coach_MainActivity keeps a static act that nothing assigns, so getInstance returns null and a new login cannot close the old main screen. Setting act in onCreate repairs that.

The tests should pin down four things. A successful login stores a token and starts Coach_MainActivity. Tab 4 greets the coach by phone number. Logout clears the token, logs out of the chat helper and shows 退出成功. A wrong password gives 密码错误 and an unknown phone gives 该手机号未注册. Empty fields are rejected locally with their own messages, and no token is ever stored. Each test should use a distinct phone number, because the server is static and shared between tests.